The analytics binder interface for the render API, IAnalyticsApi, is hard to read. Its apiCall parameters are named api, timeSpent and data. That suggests a duration and some payload, when the two longs look like the start and end time of the call. The proxy's parcels are named parcel1 and parcel2, which hides which one is the request and which is the reply. Please give these clear names that match the other scene binder interfaces. This is a readability change only: nothing on the wire or in the call signatures may change.

Right now the apiCall proxy in IAnalyticsApi writes the interface token "com.huawei.hms.scene.api.render.IAnalyticsApi" first. It then writes a string, an int and two longs, and sends transaction code 2 with flags 0. If transact returns false and a default implementation is set through Stub.getDefaultImpl, it hands the call to that default and returns. Otherwise it calls readException on the reply. initialize and report follow the same pattern with codes 1 and 3 and no arguments. In every method, both parcels are recycled in a finally block.

The trouble is the names. The parameters api, timeSpent and data describe a duration and an opaque payload. The sibling IFluidAnalyticsApi, which carries the same string, int, long, long layout, calls the longs startTime and endTime. So the two longs here are probably a start and an end timestamp. The string is probably an alias that identifies the API being tracked. I'll name them apiAlias, type, startTimestamp and endTimestamp. The locals parcel1 and parcel2 carry no meaning at all. The convention in the other interfaces being cleaned up, IKitApi, IBodyApi and IFluidAnalyticsApi, is data for the outgoing parcel and reply for the incoming one, and I'll use the same here.

There is a trap in doing the renames piecemeal. The current apiCall already has a long parameter called data. If I rename parcel1 to data before renaming that parameter, the method no longer compiles, or worse, in a partial edit the wrong value gets written. The parameter rename has to happen together with the parcel rename. I also need to check each writeLong and the forwarded call to the default implementation: startTimestamp goes third, endTimestamp goes fourth, and the order stays what it is today. A more invasive option, adding a helper that builds the parcel for all three methods, would be tidier. But it would move away from the per-method shape shared by every other binder interface in this package, so I'll keep each method's structure and change only the names.

Nothing observable should change. Java parameter names are not part of a method's signature, so implementers and callers of apiCall still compile. The interface token, the transaction codes 1, 2 and 3, the write order and the fallback logic all stay as they are. The Default class's apiCall is an empty body, and it gets the same new parameter names so that the interface, the proxy and the default all read the same. The receiving side in Stub.onTransact likely reads the arguments into its own locals. Those still need a look so the naming stays consistent there too, but their read order must not change.

Other code to look at: any class that implements IAnalyticsApi and overrides apiCall may still use the old names. That is harmless for compiling, but worth aligning. The comments inside apiCall describe the fallback and readException behaviour, and they stay accurate because that behaviour does not change.

A test should pin down the wire format rather than the names. With a fake IBinder that records the transaction, calling apiCall with distinct values should produce code 2, the expected interface token, and then the string, int, start and end values in that order. With a fake whose transact returns false and a default implementation installed, the default should receive the same four arguments in the same order. Similar checks for initialize and report should confirm codes 1 and 3.